Several screens wrap calls in casts that the compiler no longer needs. Examples are the results of findViewById and of the Gson helper that parses the type lists in the search screen. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the search screen's background callback, the two lists are read from the "typeList" and "typeParentList" entries of the response through GsonUtil.fromJson with a TypeToken for List<PriceType>. Each result is then cast to List<PriceType> before it is stored in sourceDateList and parentDateList. Dropping the cast only compiles if fromJson returns its result as an inferred generic type rather than Object, so I still need to check its signature. If the signature does allow it, the cast does nothing at runtime: the erased List is assigned either way, and the following loop over parentDateList with getId() behaves the same.

I'm leaving the TypeToken in place, because Gson needs it to build PriceType elements and not maps. The same cleanup belongs wherever a view lookup is cast, such as in XieYiActivity and SDDetailActivity. That depends on findViewById being generic, so the compile SDK level probably has to support it. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the search list still filling by parent id, is enough.